The content bridge's openMyVipActivity does not actually open the user's VIP page. It only falls through to the interface's default behaviour. Tapping into "My VIP" from content screens should bring up the purchase module's My VIP screen, so users can view and manage their membership.

Right now HrContentServiceImpl.openMyVipActivity just calls IHrContentBridgeService.super.openMyVipActivity(context). That defers to the interface default, which probably does nothing useful, so content pages that ask the bridge to open the VIP screen get no result. The purchase module already exposes IVipService through ComponentManager. Its launchMyVipActivity is the natural owner of that screen. Routing through it keeps the content module free of a direct dependency on purchase activity classes, which matches how ISettingsService is already consumed here.

The edge case is the service not being registered, for example when the purchase component isn't loaded. In that case I log a warning with Logger.w under TAG and return instead of throwing. A test should cover two cases: with a registered IVipService, launchMyVipActivity receives the same context; with none registered, the call returns quietly. I still need to confirm that IVipService actually declares launchMyVipActivity(Context).